The App Library's Suggestions card should show the same apps as the Suggestions widget on the widget page as soon as the launcher starts. At present it only fills once something hands the App Library a prediction explicitly, so on a fresh launch the card does not follow the widget page. A refresh that yields the same suggestions should not redraw the card, because needless redraws make the grid flicker. A changed prediction, including a shorter one, must still redraw it.

Today the test builds its own five-app prediction from example components, passes it to `launcher.appsView.setPredictedApps`, and checks that the first three entries come out as Go, Chess and Sudoku. It also checks that a second identical call causes no extra item change. Nothing in that test shows the launcher producing a prediction itself. After `onCreate` calls `appsView.setApps`, nothing seems to feed the card, so in real use it probably stays empty or stale. The widget page already chooses its apps through `SuggestionWidget.suggest`, which takes the first `MAX_APPS` from `DefaultSearchProvider.loadAppInfos`. The App Library should show that same choice.

I will have `onCreate` call `predictApps()` right after `setApps`, and build the prediction from the same `suggest` helper. Reusing it, instead of repeating the "first N apps" rule in the launcher, means the card and the widget cannot drift apart. Refreshing the App Library should run the prediction again. Whether the card redraws should depend on whether the prediction's contents actually changed. The comparison has to count length as well as order. A list that is a prefix of the old one, such as going from four apps to two, is a change and must redraw. A refresh that produces the identical list must not redraw.

The test should wait until the Suggestions card lists the first four app titles from `loadAppInfos`. It needs to wait because the store fills the grid in the background, which is also why `card` now polls. Then it registers the observer. It calls `refreshAppLibrary`, lets things settle, and asserts zero item changes. Finally it passes a two-app prediction and expects exactly one change, with the card showing Go and Chess.